The avatar images in the forum account screen are configured by writing directly to an oddly named field, `builder.d_3`, on Fresco's controller builder. The goal is to keep animated avatars from autoplaying. This happens in the profile header, for both the themed default placeholders and remote avatar URLs, and in the later avatar row. Nobody reading `d_3 = false` can tell what it does. The code should state its intent through Fresco's public builder API so it stays understandable and survives library updates. Avatar behaviour must not change.

Today each avatar load does the same steps. It builds an `AbstractDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` with an image request: the dark or light default drawable when `avatarUrl` is empty, the parsed URL otherwise, and `Uri.parse(title)` in the second block. Then it assigns `false` to `builder.d_3`, casts to `PipelineDraweeControllerBuilder`, passes the old controller and builds. The name `d_3` is unclear, but the value and its place suggest it is the autoplay-animations flag. I would like to confirm that against the builder class before relying on it.

The fix is to call `setAutoPlayAnimations(false)` wherever the field is written. That is the documented setter on `AbstractDraweeControllerBuilder`, so it works on the builder variable as it is already typed. I leave the rest of each call sequence alone: the theme check on `appContext.settings.theme.PrimaryBgColor`, the cast, `setOldController` reuse and the `ErrorLogger.log` catch blocks. I could chain the setter into the builder expression, but a one-line swap keeps the edit minimal and easy to review. The setter returns the builder, and I simply ignore the return value.

Other fragments probably use the same pattern, and statistics code nearby is already moving to the named Fresco classes. It is worth searching the project for any remaining `d_3` writes. A test should check three things. The avatar controller built for a URL, and for each theme's default drawable, reports autoplay disabled. The old controller is still reused. A malformed URL still ends in the catch block instead of crashing.